The KTV song dialog no longer builds against the song list fragments it hosts. The recommend list and the selected-song lists now require a non-null scene id, and the search-mode check is now read as a property instead of called as a method. The dialog holds a scene id that may be null. It still needs to open, hand its parameters to each page on first init and again on every reopen, and reset any page left in search mode. A missing scene id should reach those pages as an empty string, not cause a crash.

The dialog keeps a nullable `sceneId` and passes it straight to `setParams` in two places. The first is inside `initFragment` for the recommend list, the KTV selected list and the music selected list. The second is on every open, where the comment says fragments created earlier keep the values from their first init. About 200 ms after opening, a posted runnable checks each list with `isSearchMode()`. A page in search mode is switched back with `changeToNormalList()`, and any other page gets `refreshData()`.

Both kinds of call now fail to compile. `SongRecommendListFragment.setParams` and `SongSelectedListFragment.setParams` probably declare the scene id as a non-null `String` now. Search mode is exposed as a property, so the parentheses have to go. This fits the wider move in the codebase from getter methods to Kotlin properties. `LiveRoom` now has `roomId`, `presenterId` and `roomMode` as properties, and callers read `room.presenterId` instead of calling `getPresenterId()`.

I fall back to an empty string with `sceneId ?: ""` at each call into those two fragment types. The code offers two other options. One is `!!`, which would crash whenever the dialog opens without a scene. The other is making the fragments' parameters nullable again, which works against their new signatures. An empty string also matches the room classes, where a missing value already comes back as "" and callers cannot tell it apart from an empty one. `mSungListFragment.setParams` looks like it still accepts the nullable id, so I leave that call alone, but I should confirm its signature. The same fallback has to appear at both the first-init calls and the reopen calls, so the two paths give the pages the same value.

The edge case is a null `sceneId`. Each page then receives "", and I still need to check how the fragments use an empty scene when loading data, for example whether they send it in a request. A test should open the dialog with a null scene id and confirm that nothing crashes and the recommend and selected pages receive "". It should reopen the dialog and confirm the parameters are pushed again. After the delay, a page in search mode should go back to its normal list, and a page not in search mode should be refreshed.